When a request cannot even be started, for example because the URL is bad or the body cannot be built, the exception is only printed and the caller's response handler is never told. Screens waiting on that callback hang with no error shown. Separately, XML requests send a broken charset header instead of declaring UTF-8 in Content-Type, and the HTTPS client accepts certificates for any hostname. Callers should always get a failure callback when a request can't be issued. XML requests should carry a proper Content-Type with charset. Certificate hostnames should be checked in the usual browser way.

Right now every request method wraps its call to `client.post`, `client.get` or `mClient.get`/`mClient.post` in a try/catch that only calls `e.printStackTrace()`. If something throws before the async client takes over, such as entity creation in `createEntity(xml)`, a JSON entity build, a malformed URL, or parameter setup, the handler gets nothing. The async handler's contract is that exactly one of success or failure eventually fires. Callers probably show a progress state and wait on that callback, so a swallowed exception leaves them stuck for good.

The fix is to route the caught exception into the handler's normal failure path with `handler.sendFailureMessage(0, null, null, e)`. There is no response, so the status is 0 and the headers and body are null. Calling the failure callback directly would skip the handler's message dispatch. Going through `sendFailureMessage` keeps delivery on the same path and thread as a real network failure, so callers need no new branch. I still need to confirm that `sendFailureMessage` can be called from this class in the library version in use, since some versions make it protected. Where a method takes a handler that may be null, such as the XML post, the JSON get/post and the param post, I guard with `handler != null` so the catch block does not throw a NullPointerException of its own. The first group of methods sits inside an enclosing block that probably already ensures a handler. I'll check that and keep those calls unguarded only if it holds.

One edge case matters. If `client.post` throws after it has already queued the request, the handler could get both a real outcome and my failure message. I believe these library calls throw only before dispatch, during URL or entity handling. Even so, I should read the client code to confirm that the failure cannot fire twice.

`createHeaders` has a plain bug. It adds a Content-Type of `application/xml`, then a separate header whose *name* is `"; charset="` and whose value is UTF-8. That second header is nonsense on the wire, and the server never learns the charset, so non-ASCII XML may be decoded wrongly. The right form is one Content-Type header with the value `application/xml; charset=` followed by `HTTP.UTF_8`. The Keep-Alive header stays as it is.

In the SSL setup, the socket factory built from the `ivms8700` raw keystore is given `ALLOW_ALL_HOSTNAME_VERIFIER`, which skips matching the certificate to the host. Switching to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` makes the client check the hostname the usual way, with wildcard handling like a browser. The catch is that any deployment reached by a bare IP or a name not in the certificate will now fail the handshake. That failure will reach the handler through its normal path, but I should check the configured server addresses against the certificate.

For tests, I'd force each request method to throw before dispatch, for instance with an entity or URL that cannot be built. I'd then assert that the handler's failure callback runs exactly once, with status 0, null headers and body, and the original exception. A null handler in the guarded methods should not throw. For headers, `createHeaders` should return exactly two headers: Connection set to Keep-Alive, and a Content-Type of `application/xml; charset=UTF-8`. No header should be named `; charset=`. Finally, a check should confirm the socket factory's hostname verifier is the browser-compatible one.